The run history detail screen gets some numbers wrong. When a workout's heart-rate samples end while the runner is still in one zone, the last stretch of time in that zone is never counted, even if it lasted well past 30 seconds. The zone minutes come out too low, most often for the zone the workout ended in. A zero-distance activity also shows an absurd fastest pace, because the pace is computed by dividing by zero. A final zone stretch should be counted like any other, and zero distance should report a pace of 0.

The heart-rate loop goes through hr_data_vlaue_json and tracks two things. One is the current zone in num: 0 for none, 1 for warm-up, 2 for anaerobic, 3 for aerobic, 4 for fat burn and 5 for limit. The other is the length of the current run in times. A run adds to hotMinutes, nMinutes, hMinutes, bMinutes or eMinutes through getMinutes only when a different zone or an out-of-range reading ends it, and only if it has at least 6 samples. When the loop finishes, the run still open is thrown away. So a workout that ends in one zone loses its whole last segment. A workout spent entirely in one zone counts nothing from the samples and falls through to the stored-minutes fallback. The comment says exactly this, so it has to change along with the behaviour.

The simplest fix is a flush after the loop. If times is at least 6, I credit getMinutes(times) to whichever zone num names, using the same mapping and the same threshold as inside the loop, so a final run counts the same as an interrupted one. I could also append a sentinel reading to force the existing out-of-range branch, but that means copying or editing the sample array, which is more fragile. When num is 0, times stays 0, so no extra check for num is needed. The fallback for zones with no sample minutes runs after this point. A zone that now gets minutes from the samples will probably stop using its stored value, which is what we want.

The pace code sets quickSpeed from durations divided by the distance. In the mile branch that is UnitUtil.getKm2mile(distance / 1000f), and in the km branch it is distance / 1000f. With distance 0 this float division gives Infinity, or NaN when durations is also 0. The int cast then gives Integer.MAX_VALUE or 0, and that becomes the fastest pace shown. The per-split pace next to it already guards distance != 0, so I use the same guard for quickSpeed in both branches and set it to 0 for zero distance. The later code that lowers quickSpeed to the fastest split pace probably needs a look: it should not compare against a 0 starting value in a way that hides real splits. For zero distance, though, there are no real splits.

Tests should check several cases. Samples ending in one zone for 6 or more samples should credit that zone, while 5 or fewer should not. Samples all in one zone should use the sample minutes instead of the stored fallback. Zero distance in both unit modes should give quickSpeed of 0.